In NetUtils.hasNetWork, the local holding the ConnectivityManager is named connectionflag. That name reads like a boolean and hides what the variable is, which makes the network check harder to read. It should get a descriptive name, and the method's behaviour must not change at all.

Right now hasNetWork gets the ConnectivityManager from AppGame.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in connectionflag. Inside the try it calls getActiveNetworkInfo on it and returns true only when the info is non-null and isAvailable(). Any exception is caught, and the comment says that case is reported as no network. The name connectionflag suggests a flag when the variable is really the manager, so I'm renaming it to connectivityManager, which matches its type and the usual Android naming.

This is a local rename only. Both uses of the variable sit within this method, so nothing outside needs updating. The null check, the isAvailable condition and the catch path stay exactly as they are. I'm doing a similar cleanup in BaseEngine, where clazZ becomes resultType. No new test is needed, but any existing check of hasNetWork should still pass unchanged.